The script tests treat a save as done as soon as a save record exists. That passes even when the save command or save point writes nothing, because an older record from setup would do as well. I want these tests to prove the save was really written at that moment and holds the player's current position. The save-point test should also show that the record changed when the player walked in. Separately, one test mixes save-key packing with scene stepping. It should become two tests, so a failure names the behaviour that broke.

Today `everyCommandRunsAndTheChosenAnswerLeadsOn` and `savePointWritesTheSave` assert `SaveStore.a()` after the save runs. As far as these tests use it, that call only says whether a save is there. It cannot tell a new write from a record left by setup or by an earlier step. So if the save command or the save-point script stopped writing, or wrote the wrong data, both tests would still pass. That check is too weak for the one thing these tests exist to cover.

I'll add a small static helper in the test, `savedX()`. It opens the "EVIL_HUNTER2_GAME" record store without creating it and wraps record 1 in a DataInputStream. It skips the first int and returns the second int shifted right by 8, which is the player's x in pixels, since positions are 8.8 fixed point. The byte array is copied out before the store is closed, so closing first is fine. I'm reading the record here rather than adding a getter to SaveStore because the tests should check what actually reaches storage, and production code stays as it is. The helper throws Exception, so the two tests that use it now declare `throws Exception`.

Each assertion compares `GameCanvas.player.posX >> 8` with `savedX()`. The save-point test first asserts that the saved x is 40 before walking in at 840. That fixes the starting value, so matching the player's x afterwards means a new write happened and did not just survive from before. The edge case I'm guarding is exactly that: a stale record that happens to exist.

I'm also splitting `sceneStepsEveryThirdTickAndSaveKeysPack`. The packing checks become `saveKeysPackTypeMapAndActor`: type in the top two bits, map in the next six, actor id in the low 24. Scene stepping moves to `sceneStepsEveryThirdTick` with its setup unchanged. The tests should pin down three things: the saved x equals the player's x after both save paths, the baseline is 40 before the save point is touched, and packing and scene stepping each pass or fail on their own.